Touching ViewingConditions for the first time, for example reading ViewingConditions.DEFAULT, appears to fail during class initialization instead of yielding the default D65 viewing conditions. Any CAM16 conversion that relies on the class then becomes unusable. The defaults should build cleanly and be usable.

Static fields in Java are initialized in the order they are written. Right now DEFAULT comes first and calls make(...) while XYZ_TO_CAM16_RGB, declared further down, is still null. make probably multiplies the white point by that matrix, so building DEFAULT would throw, and the class would fail to load with an ExceptionInInitializerError. yFromLstar, also called for DEFAULT, probably depends on no static state, but I should confirm that.

The smallest fix is to declare the matrix above DEFAULT so it is assigned first. Other options are a lazy holder for DEFAULT or moving the matrix into make, but both change structure for an ordering problem. I should also check for any other static field that make reads and that is declared after DEFAULT. A test should load the class by reading ViewingConditions.DEFAULT, expect no exception, and check that fields such as n and aw are finite.